The owner list screen loads a project's owner bills with the wrong query shape. It still sends a parent id, page length, target page, sort field, sort order and type. The backend now takes a project id, page number, page size, bill name, code and unit name, so the list cannot be filtered by bill name, code or unit. Please align the model with the new request so these filters work.

Right now OwnerListModel.projectOwnerList takes parentId, length, jumpToPage, sortField, sortOrder and type and passes them straight to ApiService.projectOwnerList in the same order. The request being modelled has changed. It is now paging plus three text filters for one project. So the model signature should be projectId, pageNum, pageSize, billName, code and unitName, still forwarded one to one. The model has no logic of its own. I don't want to keep the old sort parameters and map them onto the new ones, because sortField and sortOrder have no counterpart and would only confuse. The ApiService method, the OwnerListContract.Model interface, and the presenter that calls this with concrete values need a look to confirm they match the new names and order. The header comment also needs rewording.

The main risk is that the last three arguments are all Strings. If code and unitName get swapped, or billName gets swapped with either of them, it still compiles and sends values to the wrong query fields. I keep the inline comment about this. The same goes for pageNum and pageSize, which are both ints. A test should mock ApiService and check that each argument reaches its matching parameter position, using distinct values for every String and int.